The coupon/rule page's network call is hard to read and maintain. It chains methods with unclear single-letter names, goes through a different API entry point and decryption helper than the other screens, and uses a different key placeholder. Make it read like the rest of the app's standard RxJava code, so it can be followed and changed safely. Its behaviour must stay the same.

Right now the screen calls loadCommonData with action 9004 and builds the parameters with RequestBuilder.getCoupons and the session id. It then chains calls named d, l, e and i, with an anonymous l.l.d whose a method decrypts through g.f.a.b.a. The observer overrides c. I can't tell from these names what any step does, so I'm reading their roles off the pattern. The other screens being converted use the RxJava 1 forms instead: map with Func1.call, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and LoadingObserver.onNext. They also call the service through request and decrypt with app.codec.DesCipher.decrypt using the "YOUR_DES_KEY" placeholder.

I'll match that shape here and keep the order the same: map, then subscribe on io, then observe on main thread, then subscribe. Inside the mapping step, CommonHelper.reportEvent(9004, data) stays, and so does the empty-string fallback for the URL. In onNext I keep the super.onNext call before the existing non-empty check, because the loading observer probably depends on it. The l.l.d import changes to rx.functions.Func1. It still needs a look whether request on the service and DesCipher.decrypt really take the same arguments as the old calls. A check should confirm that a valid response still loads the URL into the WebView and an empty result leaves it blank.